The operations dashboard can hang or crash in several ways. When the profile request fails, times out, returns a session-expired code or comes back without usable data, the loading spinner stays on screen. The check-in button and the inactive-status check crash if the server leaves those values empty. Reloading the screen adds a duplicate "All Cities Here" row to the city list, and that row has no matching area code. A task-count response missing one status makes the whole pie chart and category grid fail to update. Every refresh also leaks a network queue. All of these should behave cleanly.

Several small faults in this screen add up to a dashboard that freezes or crashes. I start with the profile fetch. Its callback calls `userSession.login` and `loadUI()` only on the good path. No other branch hides the loader: not the "User Data Not Found." alerts, not the 440 session branch, not the generic error branch, and not `onFailure`. The spinner from `loadingUtils` therefore stays up behind the alert or retry dialog. There is also a nested condition inside the success body with no else, so that path ends silently with the spinner still showing. My fix is to call `loadingUtils.hide()` at the start of each of those branches and in `onFailure`, and to give the silent path the same "User Data Not Found." alert. The good path already hands off to `loadUI`, so I leave it alone.

Next are the null crashes. `checkInType.equals("Check-In")` and `Status.equals("InActive")` throw if the server never sent those fields. In `loadUI`, `checkInType` is only assigned when `getCheckInType()` is non-null, so a null is possible. Turning each comparison around, as in `"Check-In".equals(checkInType)`, keeps the behaviour the same for real values. A null then falls through: the check-in tap does nothing, and the inactive alert is not shown. I prefer that quiet fallback to adding explicit null guards everywhere.

`loadUI` can run more than once, for example after the profile reloads. It appends "All Cities Here" to `list` without clearing it, which produces duplicates. It also stores the area code under "All Cities", which never matches the visible label, so a lookup by the selected text probably returns nothing. I clear `list` first and store the key as "All Cities Here" so the two line up. I still need to check whether anything else in the project reads the "All Cities" key. If something does, it has to move to the new key as well.

In `taskCount`, the pie loop uses `Data_2.getString(key)` to decide whether to keep a slice. If the response lacks one status, that call throws. The outer catch then only hides the loader, so the chart and grid are never redrawn even though the other statuses were fine. I check `Data_2.has(key)` first and use the value already stored in `map`. `map` is probably filled from `Data_2` earlier in the method, so I need to confirm that before relying on it. After the change, a missing status just gives no slice, and I will update the comment to say so. The `y` value is set under its own condition, which I leave as it is.

`taskCount` also calls `Volley.newRequestQueue(context)` on every call. Each call starts new dispatcher threads that are never stopped. I could make the queue application-wide, but the comment and usage here are local to this screen. A field that is created lazily on the first call and stopped in a new `onDestroy` keeps the scope tight. The method's doc comment has to change to match.

For tests, I want to cover these cases. Each non-success profile branch and each failure should leave the loader hidden. A null `checkInType` or `Status` must not crash. Calling `loadUI` twice should leave exactly one "All Cities Here" row, and its area-code lookup should succeed. A task-count payload missing one status should still draw the remaining slices. Repeated `taskCount` calls should reuse one queue, and that queue should be stopped when the activity is destroyed.